Several flags that hold the app's night-mode setting have misleading names. In the diary list adapter it is called "compact mode", and in the image picker it is called "status bar mode". Readers then assume these flags control layout density or the status bar. Each should be named for what it actually holds, so the theming code reads correctly.

In DiaryAdapter, the field `compactMode` is initialised from `AppSettings.getInstance().isNightMode()`. `bindItem` uses it to choose between `applyDarkTheme` and `applyTheme`, and its comment even says it forces the night colours. Nothing about it is compact. The same mismatch appears in ImagePickerFragment. There a local `enableStatusBarMode` drives the night tab colour, the theme-preview branch and `ThemeStyler.applyButtonImgTint`, all from `isNightMode()`.

The fix is a pure rename, to `nightMode` in the adapter and `isNightMode` in the fragment, plus updating the adapter's comment. I'm not reworking how the value is read. The adapter still reads it once when it is built, and the comment above its fields documents that on purpose, so behaviour stays identical. The adapter field is private, so no subclass is affected, and I still need to search for any other stale references. No new test is needed beyond checking that the build compiles and that night and day rendering look unchanged.